The drawing-image screen's class has leftover clutter. One call computes a 15-dip dimension and throws the result away. The color picker dialog's builder is named as though it were the view. There are Vietnamese inline comments that say nothing beyond the code, and an exception variable is oddly named. Clean these up so the class is easier to read and maintain, with no change in behavior.

While setting up drawView, the fragment calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 15 and displayMetrics, and never uses the returned value. The call only converts units and returns a float, so deleting it should have no effect. I still want to check that displayMetrics is used elsewhere before thinking about removing it too. In showColorPicker, the local holding ColorPickerDialogBuilder.with(context) is called colorPickerView, which misleads because it is a builder and not a ColorPickerView. I'll rename it to builder and call build().show() on it. The Vietnamese comments "Xử lý OK", "Hủy bỏ" and "Hiện dialog" only restate the button labels and the show call, so they go. I'll keep the "// Nothing" note in the negative-button lambda because it marks an empty handler on purpose.

In the brush-loading block, the IOException variable named some becomes e, and it still just calls printStackTrace. I'm not touching the empty setOnColorSelectedListener lambda or the initialColor(-1) and FLOWER settings, because this is only a readability pass. No test should need to change. A quick manual check that the color picker still opens and that brush bitmaps still load should be enough.